When the brand selection screen is recreated, for example after rotation or process restoration, the fragment the system restores is replaced by a brand-new list fragment. The user loses scroll position and any state in the list. On recreation the existing fragment should be kept.

Right now onCreate in BrandListActivity always builds a new BrandListFragment through newSelectBrandInstance, replaces whatever sits in fragment_container, and adds the transaction to the back stack. On recreation the fragment manager has already restored the earlier fragment into that container. So the unconditional replace throws the restored one away, and it probably also stacks one more "BrandListFragment" back stack entry. The existing comment even admits that a fresh fragment replaces any restored one.

My fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on fragment_container, assign it to the fragment field, and return early. That way other code in the activity that uses the field keeps working. I prefer this to checking findFragmentById for null on every launch because savedInstanceState is the standard signal for recreation. If the restored fragment is ever missing, the field ends up null, and the code that reads it still needs a look. I also update the comment about commitAllowingStateLoss. A test should rotate the screen and assert that the same fragment instance, with its state, survives, and that the back stack count does not grow.